SplashActivity relies on classes with unclear short names, `h_2` as its base class and `a_2.c` for reading a colour. Other activities are moving to the standard AndroidX APIs. This screen should use them too, so the code is readable and consistent, with no change in behaviour.

SplashActivity extends a base class called `h_2` from the `c.b.k` package. It sets the status bar colour with `a_2.c(this, R.color.white)`, imported from `c.i.f`. Judging by how they are used, `h_2` acts as the app-compat activity base and `a_2.c` resolves a colour resource. The names say none of this, though. MainActivity, SettingsActivity and NoticeActivity are switching from `h_2` to `AppCompatActivity` in the same effort, so this screen would be the odd one out if left alone. I am swapping in `AppCompatActivity` and `ContextCompat.getColor`, which are the matching standard calls. The window flag handling around the colour call stays as it is.

The `c.x.u` import is also unclear, but I am leaving it alone here. It still needs a look to see what it maps to before I change anything that uses it. The rest of the class may call other short-named methods inherited from `h_2`, and each of those needs checking against the AndroidX name. A useful test launches the splash screen and checks that the status bar is solid white and that the screen still moves on to the next one.